The logger lookup in LoggerFactory keeps the result in a local variable named `clazz`, even though it holds an ILogger instance, not a class. The misleading name makes the caching logic harder to read. It should be renamed to say what it holds, with behaviour left exactly as it is.

The method looks up `tag` in `logMappings`. On a miss it either hands back `emptyLog`, when the tag is three characters or fewer and `proguardLogEnable` is false, or it builds a new `AndroidLogger(tag)` and caches it under that tag. The no-op logger is never cached. The local variable that carries the result through all of this is called `clazz`. That name suggests a Class object, and it reads badly beside the comments about loggers. It is purely a naming problem. The logic is fine as it stands.

I'll rename the variable to `logger` everywhere it appears in the method: the map lookup, the null check, both assignments, the `put`, and the return. I won't touch the `<= 3` bound, the `proguardLogEnable` condition, the decision not to cache `emptyLog`, or the benign race the comment describes. The variable is local, so no other code needs to change. Existing tests should pass as they are. If it's worth pinning anything down, a test could check that short tags return the no-op logger when `proguardLogEnable` is false, and that longer tags return the same cached instance on repeated calls.